The start-up test only checks one path: with no one signed in, the app opens on the onboarding. Nothing covers what happens after that first screen. Skipping the onboarding, starting with a stored session, logging out from the main screen, and opening the app through a deep link to home, cards, cards/pay or stores are all untested. A regression in the splash routing or the main screen's tab selection would go unnoticed. I want these journeys covered end to end, from the launcher activity through the app's own buttons, checking which screen and which bottom tab end up showing.

Today `StartApp.launch` builds the launcher intent, optionally with a deep link, and starts it. It then follows the activities that get started, up to `MAX_HOPS`, settling between hops, and returns whichever activity is left on screen. That works for a single launch. Once it returns, though, the chain is over. If a test taps a button on the returned activity, nothing follows the activities that tap starts. `StartTest` therefore has only the no-session case, and it compares against a hard-coded class-name string.

To test journeys, `StartApp` needs to remember the controller currently on screen and offer a way to continue from it. I'll pull the hop loop out into a private `follow` that records each controller as it goes. `launch` then simply returns `follow(start(intent))`, and a public `goOn()` resumes from the remembered controller, failing clearly if nothing was launched. I prefer this to having each test drive Robolectric controllers by hand. The hop logic, with its pause/stop and its check of both the application and the activity for a next started activity, stays in one place.

One edge case shows up once the main screen is reached. The app may ask for runtime permissions, and that shows up as an intent with `PackageManager.ACTION_REQUEST_PERMISSIONS`. It belongs to the system, not the app, so starting it as an activity would be wrong. I'll skip it and keep the app's activity on screen, treating the permission dialog as left unanswered. A second wrinkle comes with a stored session. The splash shows a notice dialog before routing, apparently tied to the view model's initialization in `startupChecks`. A helper `startSignedIn` will launch, find the single `DialogFragment`, click its `positive_button`, and then `goOn()`.

The new tests are these. Skipping the onboarding via `secondaryButton` lands on `MainActivity` with the HOME tab selected. A stored session starts on `MainActivity` at HOME. Calling `BaseActivity.logout()` from the main screen leads to `WelcomeHomeActivity`. Deep links map to tabs: "home" to HOME, "cards" and "cards/pay" to CARDS, and "stores" to STORES. The tab is read from `bottomNav`'s `selectedItemId` and compared with `MainTab`'s id. For signing in and cleanup I'll lean on the shared `Screens` helpers, `signIn` and `closeRealms`. I still need to check that `signIn` really leaves a session the splash picks up, and that `closeRealms` in an `@After` releases what each test opens.

The deep-link test signs in once per link inside a loop. I'll give each sign-in a unique address built from `System.nanoTime()` so repeated accounts don't collide. Each assertion carries the link as its message, so a failure names the link that broke. I'll also switch the existing onboarding assertion to `OnboardingActivity::class.java.name` so a rename breaks the build rather than the test. Finally, I'll widen the class comment to describe the signed-in route and the continuation through buttons and deep links.